ShakeTools is reached through a public lazy property, while its documentation and callers want a plain `getInstance()` accessor like a conventional singleton. Kotlin code should be able to call `ShakeTools.getInstance()`, still getting one shared, lazily created instance, and the class comment should describe that entry point.

Today the companion object exposes `val instance`, created lazily in SYNCHRONIZED mode. From Kotlin that reads as `ShakeTools.instance`. From Java the property already compiles to `Companion.getInstance()`. I want an explicit `getInstance()` function instead. I can't just add it next to the property, though. The property's JVM getter has the same name and signature, so the two would clash. That means the lazy holder needs a new name. I'm making it private (`shakeTools`) so the function is the only way in.

The lazy mode stays SYNCHRONIZED, so thread safety and single creation don't change. Java callers going through `ShakeTools.Companion.getInstance()` should keep compiling. Kotlin call sites that use `ShakeTools.instance` won't, so I still need to search for and update them. I'm also updating the KDoc so the `initActivity` ordering note names `getInstance()`.

A test should pin down that repeated `getInstance()` calls return the same object.